The member offers screen, which lists the offers of the user named in the username extra, is hard to read and maintain. Its toolbar, fragment transaction and font calls use short, unclear names such as a(), d(), b(true) and c_2.a. Its ScreenCallback methods are named differently from the same methods in the other activities that implement that callback. The screen should keep working exactly as it does today, while using the ordinary support-library and typeface-helper calls and the same callback method names as its sibling activities. That way the hosting activities can be read, compared and changed safely together.

Right now MemberOffersActivity sets the toolbar as the action bar and enables the up arrow through getSupportActionBar().b(true). It reads the "ch.zalridex.android.extra_username" extra. If that value is non-null and non-empty, it builds MyOffersFragment.newInstanceForMember(username) and adds it to R.id.offers_fragment_container under "FRAGMENT_TAG_OFFERS" through getSupportFragmentManager().a(), .a(...) and .d(). It then calls showUsername and c_2.a(this). Otherwise it logs an IllegalStateException to Crashlytics and finishes. Nothing here is broken in behaviour. The trouble is that none of these names say what they do, and the callback methods setLoading and showUsername are named differently in FreeGiftActivity and ThankYouActivity, and onRetry in FreeGiftActivity, which implement the same ScreenCallback.

I'm going to spell the calls out with their real support-library names: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commitAllowingStateLoss(). I'll use the android.support.v4.app.FragmentTransaction import, and TypefaceHelper.typeface(this) for the font pass. For the callback I'm settling on setProgressVisible, setTitle and getActivity in every implementer, instead of keeping one activity's spelling. That gives a single vocabulary. The other activities are moving to the same names, so the ScreenCallback interface itself has to be renamed to match. So does every caller in the fragments that invoke it, probably MyOffersFragment and OffersFragment, and that still needs a look.

One subtlety is naming the title method setTitle(String) on an Activity, which already has setTitle(CharSequence) and setTitle(int). A String argument resolves to the new, more specific overload. So setTitle(username) in onCreate goes to setScreenTitle as showUsername did, and not to the framework title. getActivity does not collide with anything on Activity. The empty or missing username branch and the no-op loading method stay as they are.

A test should launch the activity with a username and check three things: a fragment is registered under "FRAGMENT_TAG_OFFERS" in the offers container, the screen title equals the username, and the home-as-up flag is on. Launching with no extra, or with an empty one, should finish the activity. The other implementers and the fragments calling the callback also need to compile against the renamed interface.